The function room presenter refers to the OkHttp headers type through an unclear single-letter name, `okhttp3.s`. This makes its callback overrides hard to read and ties them to a name that does not match the library's real API. It should use OkHttp's proper `Headers` type, like the other presenters.

In the presenter, `onResultSuccess` and `handleGeneralError` on the `ErrorCallback` both take a headers parameter typed as `s`, which is imported from `okhttp3.s`. That name is unclear. The fix is to import `okhttp3.Headers` and type both parameters with it. The override bodies stay the same: success still passes `getDetail()` to `view.showRooms`, and an error still calls `view.showRoomLoading()` before delegating to `super`.

The sibling presenters, such as the room-dis, detention and entry presenters, are getting the same treatment. `EntryPresenter2` also moves from `Gson().a` to `toJson`. So the base `ErrorCallback` signatures probably need checking too, so that these methods still override rather than overload. Renaming the local parameter is not needed.

No behavioral test is really required. A compile check is enough, confirming that the `@Override` annotations still resolve against `ErrorCallback` and that the rooms list still loads.